The protobuf-lite message classes in the attestation code, like those elsewhere in the project, are full of explicit casts that say nothing. The static `newBuilder` factories cast the result of `createBuilder()` back to `Builder`, and every builder setter and clearer casts `this.instance` to its own message type before calling it. This makes the generated-style classes noisy and harder to review, and IDEs flag the casts as redundant. Remove these casts so the code reads cleanly, with no change in behaviour or public API for `Message`, `AuthMessage` and their builders.

Right now `Message.newBuilder()` and `newBuilder(Message prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The nested `Builder` extends `GeneratedMessageLite.Builder<Message, Builder>`, so `createBuilder` is probably already typed to return `Builder` through the generic parameters, which makes the cast redundant. The setters `setAad`, `clearAad`, `setChannelId`, `clearChannelId`, `setData` and `clearData` do the same with `((Message) this.instance)`, even though `instance` is probably typed as the message parameter, so it is already a `Message`. `AuthMessage` and its builder repeat the pattern for `setData` and `clearData`. None of these casts affects runtime behaviour. They are only clutter.

I am dropping the casts and leaving the methods alone. I could suppress the warnings instead, but that hides the noise without removing it. I could also rewrite the builders around a different API, but that is far more than the problem calls for. One thing needs a check: the private mutators such as `setAad` on `Message` must stay reachable from the nested `Builder` without a cast. Java's nested-class access covers that, and `instance` being typed as `Message` lets the calls resolve. If `createBuilder` turned out to return the raw base builder type, the code would not compile, so the build itself confirms the generics.

The same cleanup has to happen in the sibling proto classes: the ledger classes, `MobileCoinLedger`, `ProfileKeyCredentialColumnData` and `CryptoValue`. In `CryptoValue` a merge expression also carries a redundant builder cast. The cast on `this.value_` in that expression may still be needed if the field is declared as a general object type, and that still needs a look. No new behaviour needs testing. A round-trip test that builds a `Message` with aad, channel id and data, serializes it, parses it back and compares the results would confirm that the builders still set fields correctly.